Reading an asset's text is written out twice. The activity has a private helper for it, and the footnote popup opens and decodes its file inline with its own try block and its own error message. Both should load asset text the same way, as UTF-8, and fail the same way when the asset is missing, so that future fixes to asset loading only need to happen in one place.

In d_2, a private readAsset(String) opens a file through getAssets(), reads all bytes and decodes them as UTF-8. It throws IllegalStateException("No asset " + name) if the open fails. It is used for the app definition, for page-zero text overrides, and for the Bloom page files. FootnoteFragment repeats the same open/read/decode sequence through getActivity().getAssets(), with a slightly different message, "No footnote asset". I want a single helper. The fragment has no asset manager of its own, so the helper has to take a Context. Making it a public static readAsset(Context, String) on d_2 is the smallest move. The activity passes this, and the fragment passes getActivity(). I am not creating a separate utility class for one method. After this, the fragment no longer needs its IOException, InputStream and StandardCharsets imports.

One edge case is that getActivity() can be null if the fragment is detached. The old code would already have failed there, so behaviour stays the same. A missing footnote file will now report "No asset" instead of "No footnote asset", which I accept. A test should check that an existing asset comes back as exact UTF-8 text, including non-ASCII characters. It should also check that a missing name raises IllegalStateException whose message contains the name.